The playlist manager service sends its local broadcasts (playlist saved, status changes, expanded) through a type written as `android.support.v4.content.c`, with calls to `c.a(this)` and `a(intent)`. These single-letter names are unclear and probably do not match what the support library exposes, so the service is hard to read and may not build against the library. The sibling playlist manager service uses the same pattern. I want these services to use the support library's real local broadcast API by its public names, so that they build and the code says what it does. Receivers must see no change in behaviour.

Today the service keeps a `localBroadcastManager` field of type `android.support.v4.content.c`. It sets the field in `onCreate` with `c.a(this)`, since the service's Context only works from that point on. It then calls `localBroadcastManager.a(...)` in four places: the saved-playlist notice, the status broadcast, the result of the status query in `onHandleIntent`, and the EXPANDED result, which goes out before the save that runs when `saveAfterExpanding` is set. Each time it builds an intent with an action, the default category and extras for status, filename or playlist id, and hands it to the manager.

The problem is in the names, not the logic. `c` and `a` are unclear. By their use they are a singleton lookup that takes a Context and a method that sends a broadcast, which is `LocalBroadcastManager.getInstance` and `sendBroadcast`. Code written against the public support API should use those names. The single-letter ones probably don't resolve when building against the library.

I'll keep the structure as it is: the fully qualified type in the field, creation in `onCreate`, and a send at each of the same places. I'll only swap in the public names. I could add an import and shorten the references, or move the broadcasts into one helper, but that widens the change with nothing gained. The point is that the behaviour stays exactly the same. The action strings, categories and extras keys stay as they are, and so does the order in which EXPANDED is sent before the save. That order matters to the comment saying a failed save reports ERROR_SAVING separately.

The sibling `Radio177069_PlaylistManager` uses the same pattern through its `broadcastManager` field. It needs the same swap in its declaration, its `onCreate`, and each send. Other files probably use the same names on the receiving side, such as register and unregister calls, and I still need to check them. A test should start the service with the status and expand actions, register a receiver through `LocalBroadcastManager.getInstance`, and check that each expected action arrives with the right extras. For expand with save, EXPANDED must arrive before any save outcome.